In the love fund screen, switching between the two list types with the left and right tabs loads page 1 of the new type. Pulling to refresh or loading more pages afterwards can then act on the wrong page. After a tab switch, refresh and paging should continue from page 1 of the list that is shown.

Today the ly_left and ly_right clicks clear the adapter, set the static type to "1" or "2", and call mPresenter.loadFundList(type, "1") directly. The type is updated, so later requests ask for the right list. But mRefreshHandler, which probably tracks the current page for pull-down and load-more, is never told that we restarted at page 1. If the user had already paged deeper in the other tab, the next load-more probably requests a page past 1 and skips rows, or appends to the wrong offset.

Instead of calling the presenter and then resetting the handler's page by hand, I route the tab switch through mRefreshHandler.onPullDownToRefresh(null). That way the handler resets its page and triggers the load the same way a real pull does. I still need to check that the handler accepts a null view argument and that its refresh path reads the static type. A test should switch tabs after paging forward, then load more and assert that page 2 of the new type is requested.